The wheel dialogs' confirm hook is named `ojbk`, which is a slang term that tells a reader nothing. Its callbacks also use throwaway names like `o` and `strings`. The confirm hook and these locals should get descriptive names so the dialog code reads clearly. Behaviour must stay exactly the same.

SelectReserveDialog overrides `ojbk()` from WheelDialog, calls super, and then, once reserveEntities is non-empty, hands the picked entity to the listener. The load callback receives `o`, copies each entity's name into `strings`, and passes that to `wheelView.setEntries`. None of this is wrong. The names just hide intent. I rename the hook to `onConfirm` because it fires when the user confirms the wheel selection. I rename `o` to `reserves` and `strings` to `names`, which matches the existing comment that wheel entries line up one-to-one with reserveEntities.

Renaming an overridden method is not local. The method in WheelDialog has to be renamed too, along with every subclass, such as SelectDialog. Any caller that invokes `ojbk`, probably the confirm button handler in WheelDialog, needs a look. If one subclass is missed, `@Override` fails to compile, and that is the check I want. There is no behavioural change to test. Building the project, then confirming in a reserve dialog and checking that the same entity reaches the listener, is enough.